DefinitionParameters depends on the custom ClassReference type and the IterableUtils helper for type lookups and string formatting. Callers should be able to look up parameters with a standard Kotlin KClass, and the class should drop those project-specific utilities. The toString output should not change.

Today findByClass takes a ClassReference<*> and returns the first value for which clazz.isInstance(it) holds and that is not null, cast to T?. toString builds its text by passing values to IterableUtils.toList. Both are thin wrappers over things Kotlin already provides. KClass has its own isInstance, and List has toList(). So I can swap the parameter type to KClass<*> and call values.toList() directly. The matching logic and the null guard stay as they are. The "DefinitionParameters" prefix and the list rendering should come out the same, assuming IterableUtils.toList produced an ordinary list.

Every caller that passes a ClassReference to findByClass has to move to KClass, probably using T::class at its call sites, and that still needs a search across the project. A test should check that the first matching instance is returned in order, that null values are skipped, that null comes back when nothing matches, and that toString keeps its format.